The activities still call ToastUtil.show and UserSession.getInstance().isLogin(), but the shared utilities now expose showToast and isLoggedIn. Other screens are moving over too. This screen should use the current names so it matches the updated APIs and keeps its validation toasts and login gate.

In OfficialDocumentGoldenSentencesActivity the click handler checks fields in order and stops at the first one missing. An empty topic gives "请输入写作主题!". An empty imitation text gives "请输入仿写文本!". Only when both are filled does it read isLogin() and send the user to Utils.goLogin if they are not logged in. The method names it calls are being renamed across the project: ToastUtil.show becomes showToast and isLogin becomes isLoggedIn. So this file needs the same rename. Otherwise it probably won't compile against the updated utilities.

I'm keeping the branch order, the early returns and the message text unchanged, so behaviour should stay identical. The ToastUtil import in this file still needs a look. Some sibling files also move the import to com.ixleno.baseutils.util.ToastUtil. A check should confirm each empty field still shows its own message, and that the login redirect fires only when both fields are filled.